The terms-of-use click listener still goes through `RalratroPlazaApplication.activityResolver` to pick the screen class. Other screens already resolve their activities through the application's `factory`. Tapping "ver termos" should open the terms screen through that same entry point, so the code builds and all navigation stays in one place.

Today `CompletarTermosListener.onClick` logs the "exibir_termos" analytics event. It then builds an Intent whose target class is the runtime class of whatever `RalratroPlazaApplication.activityResolver.resolve(TermoDeUsoRalratroPlazaActivity.class)` returns. Finally it puts "VERTERMO" as true and starts the activity. The application now exposes its resolver as `factory`: the parking screen, the shows list, the account button listener and `MigracaoNtkActivity` all call `RalratroPlazaApplication.factory.resolve(...).getClass()`. This listener is probably one of the last places still using the old name, which would break the build. I could keep an `activityResolver` alias, but that leaves two names for one thing, so I'd rather follow the rest of the code.

The fix is small. I swap the reference, keep `resolve(...).getClass()` and the VERTERMO extra as they are, and update the comment that names the resolver. I still need to search the project for any other `activityResolver` uses. A useful check is that clicking the listener starts an Intent whose component is the class `factory` resolves for `TermoDeUsoRalratroPlazaActivity`, with VERTERMO set to true.